The request structs serialize their header struct and list fields through single-letter stream methods (m, y, g, r), which tell a reader nothing about what is being written or read. Make these calls self-describing across the request classes, with no change to the wire format.

In RegIndexFieldReq, writeTo sends stHeader at tag 0 through _os.m and the string lists vStock and vField at tags 1 and 2 through _os.y. Each is skipped when null. readFrom pulls the header back with _is.g. Elsewhere the streams already offer readable names such as readStringArray, writeIntArray, readLong and readMap. The struct and array paths are the odd ones, and that makes tag-by-tag review tedious. I am calling writeStruct, writeArray and readStruct instead. Sibling classes like StockPoolPreviewReq, RegIndexReq, QueryIndexStatusReq and XnModeZjbReq get the same treatment, with readArray for typed arrays read back.

The null checks, tag numbers and the "required" flag false stay exactly as they are, and so do the calls I leave alone (e, k, G, E, d). A useful test is a round-trip: write a request with a header and lists, read it back, and compare. It should also confirm that null lists are still left out of the output rather than written empty.